The game server page's refresh, load-more and item-click wiring is written against short, unclear method and package names such as `D()`, `h()`, `T()`, `z0`, `c0`, `j`, `h1` and `com.scwang.smart.refresh.layout.a.f_2`. These probably don't match the published SmartRefreshLayout and BaseQuickAdapter APIs, and nobody can tell what the code does by reading it. The fragment should use the libraries' documented names, and the call that opens game details should be updated to match the shared helper's current form, which the neighbouring home screens already use. Pull-to-refresh, paging and item clicks must behave exactly as they do now.

Right now the fragment drives its `SmartRefreshLayout` and `NoticeAdapter` through names that say nothing. `root.D()` runs in `onResume` and again in the list setup. `root.z0` and `root.c0` register listeners through the interfaces `e_2` and `g_2`, whose single methods are `i` and `f`. `root.h()` and `root.T()` end a load-more and a refresh. `adapterNotice.j` and `h1` set the item-click listener and the empty view. From how each one is used I can tell what it does. `D()` triggers the refresh listener, which loads page 1. `h()` is called after each load-more, and `T()` is called after refresh data arrives. In the same way, `f_2` is the refresh layout handed to the callbacks.

The library's published names are `autoRefresh`, `finishLoadMore`, `finishRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore`, `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnItemClickListener`/`OnItemClickListener.onItemClick` and `setEmptyView`. The listener types live under `api` and `listener`, and the item-click interface lives under `com.chad.library.adapter.base.listener`. Other screens have already moved over. `HomeFindFragment2` now calls `loadMoreModule` and `convert`, `HomeOthersFragment` calls `finishRefresh`, and the new v3 adapters use `autoRefresh`, `finishRefresh` and `finishLoadMore`. So I'm mapping each call one-to-one onto the documented API, not wrapping the odd names behind a local helper. A wrapper would keep the unclear names alive and leave this screen out of step with the rest.

The game-detail launch changes as well. `startGameDetail(context, id)` becomes the extension form `context.startGameDetailActivity(id)`, matching `HomeOthersFragment`, which now calls it on the fragment. I still need to confirm that the shared util provides a `Context` receiver overload. I also need to check that `context` at this call site is non-null, probably the adapter's own context. Otherwise the call won't resolve.

Behaviour has to stay the same, so I'm keeping the logic as it is. The refresh still clears `list` before asking `TradeRepository.loadOrdersPage` for page 1. Load-more still shows the toast and calls `finishLoadMore` when `page>pageCount`. `page` and `pageCount` are still taken from the callback's `page2` and `lastPage`. The empty view is still set only after data comes back. The `(list[position] as Server)` cast stays too. Any other files that still use the old short names or the two-argument `startGameDetail` need a look as part of the same move.

A test should show that resuming the fragment starts a refresh and that the refresh clears the list and loads page 1. It should check that `finishRefresh` and `finishLoadMore` end the spinners. Load-more should show the toast and stop once `page` is greater than `pageCount`. Tapping an item should open the detail screen with that server's `game_id`. Most of all, the module should compile against the real library artifacts.